When the audio player service is destroyed because storage paths are not loaded, it is treated as killed and playback restarts. In that path the wake lock and Wi-Fi lock are never released, so they stay held and keep the device and radio awake. Both locks should be released on every destroy.

In onDestroy the service branches on StoragePaths.loaded. If the flag is false, it logs that the service was killed, hands the current position to resumePosition and starts playback again. Only the else branch, which calls setPosition(0), stopPlayback and stopForeground, releases wakeLock and wifiLock. A comment even says the locks are released only in the other branch. So every kill-and-restart cycle leaves the old locks held. A restarted service takes new locks, which means the old ones can probably pile up and drain the battery.

The fix is to move both release blocks to the top of onDestroy, ahead of the branch, and keep the existing isHeld and null checks. I am not duplicating them in each branch. Both paths need the same cleanup, and the restart path acquires fresh locks anyway, so nothing it needs is lost. I also update the comment so it no longer says the locks are kept. A test should destroy the service with StoragePaths.loaded set to false and assert that neither lock is still held afterwards.